The byte array that every setup and calibration command carries is accessed through getReceivedBytes/setReceivedBytes on AbstractCalCommand. Yet the managers fill it before anything is sent: the sensor index plus the parameter mask, or an open-command frame built from ProtocolManager's payload. Later they match commands and resolve sensors by reading it back. The "received" name suggests device response data, which misleads anyone reading or extending the multi-sensor setup code. The accessors should be named for what the array actually holds, request data, across all command managers, with no change in behaviour.

In this manager, building the active items creates a three-byte array for each sensor parameter command. Element 0 is the sensor index, and the next two elements are the bytes ByteUtils.toByteArray gives for the format's parameter mask. The array is stored with setReceivedBytes. Several places read it back through getReceivedBytes. handleSensorGetResponse takes element 0 to look up the SensorInfo in sensorReadings. createItem matches commands by command index and first byte, searching items before activeItems. createItemWithValues matches on the first two bytes, among activeItems only. In case 1 of the status switch, the open-command frame from buildPayload(DEFAULT_VERSION) is also stored with setReceivedBytes before currentItem is set to lastItem.

So the array is never something received. It is the request context we attach and later use as a lookup key. The name is the whole problem. I could add a comment at each call site, as other managers already do. That leaves the misleading API in place, though, so I'd rather rename the accessors on AbstractCalCommand to getRequestBytes/setRequestBytes and update every caller.

The rename affects more than this file. LamSetupCommandManager, MicroRAESetupCommandManager, CalBumpCommandManager and AreaRaeSetupCmdManager all use the same accessors and need the same edit. Comments there that say "received bytes" should become "request bytes" where I touch them. The base class itself probably needs a look, along with anything that fills the field from actual device responses. If real response code writes into the same field, the new name would be wrong there, so I have to check that before committing to it.

Behaviour must stay identical. In this file, createItem and createItemWithValues index subType[0] and subType[1] without a null or length check, unlike the Lam manager. A command with no bytes set would throw in both versions, and I am not changing that here. Tests should pin three things. createItem returns the matching command from items before activeItems. createItemWithValues matches on both bytes. handleSensorGetResponse resolves the sensor from element 0 of the stored array.